The grid adapters for videos and photos each claim to be click listeners, but their click handler does nothing: it switches on the view id and falls straight through. In the video adapter the current item is also named `pic`, which misleads anyone reading the video code. The wanted outcome is tidier adapters with no dead listener, clear naming, and unchanged behaviour. Taps should still report the cell position, and the markers and titles should still show as before.

`VideoAdapter` implements `View.OnClickListener`, but its `onClick` contains only a switch with a single `default: break`. Cell taps are handled by the anonymous listener set inside `getView`, which reports the position to the album listener. So I can drop the interface and the empty method without changing what a tap does. I should still check that nothing passes an adapter instance to `setOnClickListener` or casts it to `OnClickListener`, because that would stop compiling. The simpler option of leaving the stub in place keeps misleading noise around, so I will remove it.

`PhotoAdapter` has the same empty handler, so I am removing it there too. While in that file I am folding a comment that was broken across several lines back onto one line. In `VideoAdapter`'s `getView`, the local `pic` becomes `video` in every place it is used: the `isHide` check for the marker's visibility, the `isCheck` check for its background, and the `getName() + ""` title, which still shows the text "null" for a null name. This is a rename only, and the logic stays as it is. A test should confirm the marker is VISIBLE or GONE according to the hide flag, that its background follows the check flag, and that tapping a cell still reports the right position.